This utility class still calls several helpers and types through short, opaque names that tell a reader nothing: a call that attaches a secondary exception during close, a logger call in the perf-logcat check, coroutine-context element and key types used by the context operators, and the HTTP protocol enum returned when parsing a protocol string. Anyone reading or maintaining the code has to chase these names to learn what they mean. The wanted result is the same behaviour, written against the standard Kotlin, Firebase and OkHttp APIs, so the intent of each spot is clear.

Several spots in this class call into unclear two-character packages. In the close-handling block, when closing fails while an exception is already in flight, it calls d3.t1.b(e, closeException). From its position that is the step that attaches the close failure to the original error. The perf-logcat check logs "No perf logcat meta data found" through v4.a_2.d().a(...) in both the NameNotFoundException and the NullPointerException branches. The coroutine helpers (the get operator, minusKey and plusContext) are typed on ma.i, ma.j_2, ma.k_2 and an empty-context singleton ma.l_2.a. parseProtocol returns jc.d0 constants. None of these names explains itself.

Each one maps onto a well-known API. Attaching a close failure to the primary exception is exactly what Throwable.addSuppressed does, so I call it directly on e. The logger becomes com.google.firebase.perf.logging.AndroidLogger.getInstance().debug with the same message in both catch branches. For the coroutine helpers, the element/key/context/empty shapes match CoroutineContext.Element, CoroutineContext.Key<*>, CoroutineContext and EmptyCoroutineContext. minusKey still returns the empty context when the key matches and the element otherwise. plusContext still short-circuits when the context passed in is the empty singleton, using an identity check. The protocol values map onto okhttp3.Protocol: HTTP_1_0, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_2, SPDY_3 and QUIC. I need imports for CoroutineContext, EmptyCoroutineContext and Protocol.

I considered keeping the old names and adding comments, but that leaves readers dependent on the notes, and other files are being moved to the real APIs in the same way: okhttp3.Headers, com.android.volley.Request, javax.inject.Provider. Using real types keeps the project consistent. One piece I leave alone for now is the fold callback ma.c_2(1) in plusContext. Its meaning is unclear, so I only recast its result to CoroutineContext and leave renaming it for later.

Edge cases: the === check against EmptyCoroutineContext only works if callers pass that same singleton, which probably holds once everything uses the standard type. In parseProtocol, matching stays exact and case-sensitive, and any other string still throws IOException("Unexpected protocol: ..."). Because the return type changes to Protocol, every caller of parseProtocol and of the coroutine helpers needs a look so they compile against the new types. Any supertype or interface these helpers serve probably needs the same swap.

Tests should cover the following. parseProtocol maps each of the six strings to the matching Protocol constant and rejects variants in other cases such as "HTTP/1.1". minusKey returns EmptyCoroutineContext for a matching key and the element for a different key. plusContext returns the receiver unchanged when given EmptyCoroutineContext. When both the body and close() throw, the close exception appears in e.suppressed and the original exception is the one that propagates.